The home screen's menu click listener is named after HomeFragment, as if it only belonged to that screen. The name should be the more general MenuItemClickListener, and every reference to it, including the comment on populateMenu, should follow. Menu behaviour must stay exactly the same.

HomeFragment.populateMenu fills a four-slot array of menu entries and hands it to a MenuCategoryAdapter on menuGrid. It then attaches a HomeMenuItemClickListener built with the fragment. That listener keeps a HomeFragment reference and maps grid positions 0 to 3 to fragments. The comment above populateMenu names the listener directly, so the class name and that comment have to change together. Otherwise the documentation about the position-to-fragment coupling points at a class that no longer exists.

I am only renaming the package-private class and its constructor. The listener still takes a HomeFragment, so I am not touching the signature or how position maps to fragment. The class file is renamed to match, and any other references elsewhere still need a look so the build stays consistent. Nothing changes at runtime. A quick check that tapping each of the four tiles still opens the same screen is enough.